The Simulation class and its caller in Extrapolation carry small naming and clutter problems. A setter parameter is plural although it holds a single method number. There is a local that is declared but never read. Two locals only copy a data field before passing it on. The caller passes a flag named "messages" that is really the time-derivatives switch. The wanted outcome is code that reads accurately, with no change in behaviour.

In Simulation, setSimulationMethod takes a parameter called simulationMethods and assigns it to this.simulationMethod. The plural name is misleading, because one int selects one method. simulate declares int Nhours = 0, and nothing in the code I'm touching reads it. I'll drop it after checking the rest of the method body for any use. When building SRPAcc and ApparentAcc, the code copies data.srp_eclipses into a Boolean eclipses and data.ref_frame into refFrame, and does nothing else with them. I'll pass the data fields straight to the constructors.

One point needs a look on the SRPAcc side. The local is a boxed Boolean, so I should confirm that the type of data.srp_eclipses matches the constructor's parameter. That way no boxing or null behaviour changes. initRefFrame stays as a local because it carries a useful comment. In Extrapolation, the variable passed as simulate's second argument is named messages, but the parameter is timeDerivatives. Renaming it to timeDerivatives and keeping the value false makes the call honest. Nothing functional changes, so existing tests should pass as they are. A regression check only needs to confirm that extrapolation results are identical.